The public methods of ResponseParser have names that say nothing about the reply they read. parseReceipts reads next approvers, parseVendors reads PO details, parseInventory reads invoices, and parseNotes reads PO receive lines. Two of them also pair the wrong item type with the reply: the dashboard reply fills a Balance list and the invoice-history reply fills InvoiceStatus entries. Every caller has to remember these mismatches, and mistakes are easy. Each entry point should be named after the reply it reads and take the item type that reply actually holds. The result codes stay as they are.

ResponseParser is a thin layer. Most public methods build one SAX handler around the caller's list, run Xml.parse on the input, and return the handler's code. The result is -1 when a SAXException is thrown, -9 for any other exception, and otherwise getResultCode() or getStatus(). None of that wrapping is the problem. The problem is the names and two of the signatures. parseTwoLists drives DashboardViewsHandler, parseIntoHolder drives InvoiceImageHandler, parseFactors drives InstanceListHandler, parseAttachments drives InvoiceAcctEntryHandler, and parseNamedValueList drives PoDashboardHandler. A reader can only find out which reply a method reads by opening its body.

The type mismatches are the worse part. parseNamedValues gives an ArrayList<InvoiceStatus> to InvoiceHistoryHandler. parseBalances gives an ArrayList<Balance> to DashboardDataHandler. Dashboard data is a set of invoice statuses with a name, code, count and total, and that is what the dashboard screen works with. The history reply is the one that should produce Balance rows. So I am swapping the element types: parseDashboard takes InvoiceStatus and parseInvoiceHistory takes Balance. The two handler constructors have to move with them. DashboardDataHandler now collects InvoiceStatus, and its fault and html branches add InvoiceStatus entries carrying the message. InvoiceHistoryHandler probably needs the matching change to Balance, and I still need to check what it builds for its rows and faults.

I am naming each method after its handler or its SOAP method: parseDashboardViews, parseInvoiceImage, parseInstanceList, parseAcctEntries, parseInvoices, parseNextApprovers, parseNotes, parsePoDetails, parsePoDashboard, parsePoHistory, parsePoList, parsePoReceiveList, parsePoReceiveSave, parseReferenceList, parseStatus and parseSaveResult. I considered a single generic parse(input, handler) method. I rejected it because the handlers differ in their constructor arguments and in getResultCode versus getStatus, so callers would need to know the handler classes anyway. Keeping one method per reply keeps the call sites simple. The bodies stay the same apart from the list parameter name in two of them, so the return codes and the behaviour on partial fills do not change.

Several handlers call back into the parser on their inner document. The SOAP Return element holds escaped XML, and the handler re-parses it through its own method. Examples are DashboardDataHandler on GetDashboardDataReturn, ReferenceListHandler and NamedValueHandler. Every such self-call has to use the new name, or the build breaks. The same goes for all activity and task call sites, and I will need to sweep the project for them. One trap is that parseNotes changes meaning. It used to take (String, ArrayList<InvoiceDetail>, int) for receive lines and now takes (String, ArrayList<NoteItem>) for notes. Because the parameter lists differ, a stale three-argument call fails to compile rather than binding silently to the wrong handler. That is a relief, but I must still move every former parseTransactions call over.

A few edge cases stay as they are and should stay visible. DashboardDataHandler turns a blank count or total into "0", but other non-numeric text still throws, which gives -9. Its fault branch sets -10 and adds the fault text as the first entry, because the login reads it from index 0. An html page gives -12 with "Server error.". The outer Return element then overwrites the code with whatever the inner parse returns. parseSaveResult always adds exactly one message entry. The receive-save reply gives 0 only when the text is exactly "Y".

The tests should send one realistic SOAP envelope per reply, with the inner document escaped inside the Return element, and run it under Robolectric, because Xml.parse needs the Android runtime. For each renamed method the test should check that it returns 0 and fills the list with correctly mapped fields. For example, parseDashboardViews should fill views and menu features, and parseDashboard should fill InvoiceStatus name, code, count and total, including a blank count read as 0. A fault envelope should give -10 with the fault text in the first entry, so the routing to each handler is pinned down after the rename.